In the flashcard editor, tapping an existing multiple-choice answer should load it back into the answer field so it can be corrected. Pressing the add button then has to replace that answer where it sits, not append a copy. Nothing currently guarantees this, so a regression could quietly duplicate answers or change their order in saved cards. This behaviour needs a test.

The editor keeps multiple-choice answers in a RecyclerView backed by `adapter`. Tapping a row is meant to switch the editor into answer-editing mode (`isEditAnswer`) and fill `editTextAnswer` with that row's text. The add button is then supposed to overwrite that slot and leave edit mode. No test covers this path. The quiet failure would be a save with "ant,bee,wasp", or an edited answer moved to the end. I'll add a test to this editor test class instead of trusting manual checks. The `EditorsTest` additions for the stack editor are separate coverage.

Under Robolectric the recycler has no view holders until it is laid out, so the test measures it and lays it out at a fixed size before calling `findViewHolderForAdapterPosition(1)`. Tapping the second answer checks that the right row is picked. Tapping the first would also pass if the editor simply reused the top slot. The test should pin down these points: edit mode turns on and the field holds "bee"; after re-adding, edit mode is off and the item count stays 2; the saved card, found through the `NEW_FLASHCARD_UID` result extra, has mc_answers "ant,wasp" when ordered by `pos`.